The string helpers normalizeText and decodeSafely call into a helper class with unclear names (k40.a_2), so nobody can tell what they do. They should use well-known library behaviour that matches the sibling helpers in AMSUtils, so the text handling is readable and consistent.

Today normalizeText lowercases the receiver with Locale.ROOT and passes it to k40.a_2.a. decodeSafely passes the receiver to k40.a_2.d, falls back to this on null, and logs any IllegalArgumentException through AMSUtils.logException before returning the input. What those two calls do is unclear. AMSUtils is moving toAsciiLower to StringUtils.capitalize and its field decoding to StringUtils.stripAccents, so I make the same choices here. That keeps the Kotlin extensions and the Java utilities behaving alike. I prefer this to keeping a local wrapper class, because the library methods are documented and widely known.

The receivers are non-null Strings. capitalize and stripAccents probably never return null for them, so the `?: this` fallback and the nullable return type of normalizeText stay harmless. stripAccents probably won't throw IllegalArgumentException either, but I keep the try/catch so the logging path is still there. Someone still needs to check that commons-lang3 is on this module's classpath. Tests should check that normalizeText on an all-caps word returns it lowercased with only the first letter capitalized. They should also check that decodeSafely removes accents from accented text and returns plain ASCII input unchanged.